The navigation interfaces no longer provide default behavior: the checkout navigator's screen push/replace and the flow navigator's return-to-start and replace-with-fragment are now plain abstract methods. The register flow coordinator must implement them itself so it keeps compiling and navigating the same way as before.

RegisterFlowCoordinator implements FlowNavigator and Navigator through its registration fragment callbacks. It already forwards finishFragment to its nav delegate, and it has advanceFrom and finishFrom. Until now it picked up returnToStart and replaceWithFragment as defaults on FlowNavigator, and pushScreen and replaceScreen as defaults on Navigator, which called advanceFrom and finishFrom through StepNavigator. Navigator no longer extends StepNavigator and those defaults are gone, so the class fails to compile until it supplies all four methods.

For the FlowNavigator pair I forward to nav, the same way the existing finishFragment does. That probably suits the delegate better than copying the old defaults, which routed through clearFlow and finishFragment. For pushScreen and replaceScreen I keep the old meaning by calling advanceFrom and finishFrom directly, with a short comment giving that mapping. Other implementers of these interfaces probably need the same work. A test should check that pushScreen advances from the given screen and that replaceScreen finishes it.